The top alert area stacks a timer alert and a "no internet" banner above the main content, and the two interfere. If the timer alert is dismissed while the no-internet banner is still visible, the content slides back to the very top and returns to full height, so the banner covers it. When both alerts are hidden together, the content can end up at the wrong offset and the alert states are left stale. A no-internet request made before the view is ready can also lose its message. The content should always sit directly below whatever alerts are actually visible.

Right now, when the timer alert hides, its animation start calls restoreContentHeight and the content animates to translationY 0 without regard to noInternetView. If the no-internet banner is still up, the content ends up underneath it at full height. The fix is to branch on noInternetView's visibility. If the banner is visible, I call adjustContentHeight and translate the content to noInternetView's measured height. Otherwise I keep restoring and go to 0. I use an absolute translationY target rather than a relative one because relative offsets build up errors when animations overlap.

For the same reason, the branch that hides both alerts at once should animate contentView to translationY(0), not translationYBy the banner's height. Added to whatever offset the content already has, a relative move is only right if nothing else moved it first. That branch also never updates timerState or noInternetState, so later show and hide calls act on stale state. I set timerState to TIMER_HIDDEN and restore the content height when the animation starts, and set noInternetState to NO_INTERNET_HIDDEN when it ends. The content height is probably cached as contentHeight after layout. Before the first layout it is 0, and restoring it then would collapse the content, so restoreContentHeight needs to return early in that case.

In showNoInternet, noInternetRequested is set only when noInternetView is still null, and the message is not kept. I record both the request and the message every time, so a deferred show can use the right text and later logic knows the banner was requested. The code that replays the deferred request probably needs a look to make sure it reads the stored message. Tests should check the content's translationY and height after hiding the timer with and without the banner visible, the states after a combined hide, and that restoring before layout leaves the height unchanged.